LiveDataBus channels can only be posted to through a single-letter method `f` or through several aliases that all do the same thing. Callers such as the audio player's delete and rename paths use `f`, which tells a reader nothing. Posting should go through a clearly named method, and `f` should go away.

Inside LiveDataBus, `f`, `postValue`, `post` and `setStickyData` all forward to a private `send`. That method bumps the version counter and pairs it with the value. It then sets `data.value` directly on the main looper or calls `postValue` from other threads. The audio player activity calls `LiveDataBus.with("REFRESH_AUDIO_LIST").f(...)` after deleting a file and after a successful rename. The same cryptic call appears in the file list, the text fragment and a Robolectric test. I want to make `send` public and drop `f`, rather than keep adding aliases. That leaves one obvious name, and the dispatch logic stays where it is.

Every caller of `f` must switch to `send`, or the build breaks. That covers both REFRESH_AUDIO_LIST posts here, READ_TEXT, INTENT_TEXT and the INTENT_AUDIO test. Other callers of `f` may exist, so I'll search for them. Behaviour should not change. In the audio player the post still happens before `finish()` on delete, so list screens reload without the deleted file. The existing test that posts INTENT_AUDIO through `f` and checks the background-audio views should still pass and covers delivery.